Callbacks across the app are typed against a project-local single-argument callback interface, `ItemClickCallback`, instead of Kotlin's standard `Function1`. Lambdas and Kotlin APIs cannot be passed straight into these fields and constructors. The callback plumbing should use the standard function types throughout, with unchanged runtime behaviour.

SuccessCallback is an OnSuccessListener that holds an index and a callback. Its constructor takes an UpdateResultHandler. On success, both switch branches null-check the callback through KotlinIntrinsics.checkNotNullParameter and then invoke it with the result. The field and both locals are typed as ItemClickCallback. UpdateResultHandler is being moved to extend kotlin.jvm.internal.Lambda and implement Function1 rather than ItemClickCallback, so this class has to follow. Otherwise assigning the handler to the field no longer type-checks.

I'll switch the import, the field and the two locals to Function1 and leave the logic alone. Both cases stay identical, and a null callback still makes the check throw. The same swap is needed in SelectableAdapter, the click handlers, FullScreenEventListener and the animation lambdas. Nothing should still import ItemClickCallback once the swap is finished, which I still need to check across the project. A test should confirm that onSuccess hands the result object to the handler's invoke for index 0 and for any other index.